Tests that drive the image picker each answer it by hand, and each does it a little differently. The voice-room host test, the dynamic-release test, the room-creation test and the profile and certification tests all write their own temp file, find the MatisseActivity intent in their own way and post the result paths themselves. Some settle afterwards and some do not. The voice-room test's song media store also spells out every empty ContentProvider method. The goal is one shared way for a test to say "the user picks N photos" and one shared base for fake media-store providers, so that these tests stay short and behave the same.

Today the voice-room host test answers the cover picker inline. It creates a temp "cover" png with three bytes and loops over getNextStartedActivity until one targets MatisseActivity. Then it calls receiveResult with EXTRA_RESULT_PATHS set to that single path. CreationRoomTest has its own pick helper that writes a PNG header into the cache dir, loops on getNextStartedActivityForResult and settles for 300. The Mine helper used by CertifyTest and ProfileTest looks up the picker through Device.started, writes JPEG-ish bytes per name and settles for 500. ReleaseDynamicTest copies a real mipmap png. That makes four variants of the same user action, with different intent lookups and different settle times.

I will make picking a photo a Device operation, Device.pickPhotos(activity, count). Callers pass only how many images the user chooses. File names never mattered to any of these tests, and ProfileTest only needs two. That fixes the call signature. In the voice-room test the whole block from temp file to receiveResult becomes Device.pickPhotos(create, 1), still after rl_roomFM is clicked and the storage permission is granted. The File, Files, ArrayList and MatisseActivity imports in these tests then go unused and can be dropped. The Mine and CreationRoomTest helpers go away, and their callers switch over.

The helper needs some care. Some screens start more than one activity before the picker, which is why the voice-room test and CreationRoomTest loop. So the helper should search for the MatisseActivity intent and not take only the first one. It must also send back real files that exist, because uploads read them. It should settle afterwards, since the callers that had no settle of their own now get one. That probably does no harm to ReleaseDynamicTest, which settles for 1000 right after. Whether a generated file is enough where one test used a real png decoded as an image still needs a look in ReleaseDynamicTest's upload path.

For the Songs provider in the voice-room test, the empty onCreate, getType, insert, delete and update overrides are boilerplate that other fake media stores would repeat. So Songs should extend a shared Device.MediaStoreProvider that supplies those defaults, and keep only its query override. It still returns a MatrixCursor over the given projection with one row, 夜曲 and /sdcard/Music/yequ.mp3. The ContentProvider and ContentValues imports can then go.

The tests should keep their current assertions. The voice-room host still opens VoiceRoomMasterActivity after tv_exitLogin. CreationRoomTest still moves from "请上传房间封面" to "请选择房间标签" once a cover is picked. ProfileTest still sees three tiles and "形象照片(2/6)" after picking two. CertifyTest still reaches "提交成功，请等待审核". If those pass through the shared helper, it matches what the local ones did.